In the query methods of PersistenceManager that build a ValueList or a DomainObjectList from a JDBC ResultSet, the local ArrayList that collects the fetched results is named list1. It sits right next to the method's own result variable list, so the two are easy to confuse when reading or editing the code. The wanted outcome is a clearer name that says what the collection holds: one entry per fetched row. The aim is readability and maintainability only. Behaviour, capacities, trimming and results must stay exactly as they are.

In three query methods of PersistenceManager, a local ArrayList named list1 collects the results read from a ResultSet. The value-list path handles several columns and a single column. For several columns it adds an Object array of column values per row. For a single column it adds the value from cols[0].callGetXXXi(rs, 1), or null when rs.wasNull(). The domain-object path adds either an array of restored objects per row or, with one class, the object from ms[0].restoreObject(rs). The limited-count variant works the same way but stops after count rows. Each method trims the list when its size is below 512, closes the result set and statement in a finally block, and then wraps the list in a ValueList or DomainObjectList that it assigns to the outer variable list.

The trouble is readability only. Every method has both list and list1, and the numeric suffix says nothing about the contents. A reader can easily mix up the raw accumulator with the wrapper object the method returns. Each entry in the accumulator is one fetched row, whether that is an array of values, a single value or a restored object, so rows is the accurate name. I considered a name like results or values. I reject them: values is already the name of the per-row array inside the loops, and a name that clashes with it would make things worse, not better.

This is a pure local rename, so no signatures change. No callers elsewhere are affected, because the variable never leaves its method. It goes only into the ValueList and DomainObjectList constructors as an argument. I have to find every occurrence within each method's scope. That includes the add calls in each loop, the size check and trimToSize call, the constructor call at the end, and the early-return branch in the limited variant. There, when count is zero or less, the list is trimmed and wrapped before the query runs. Missing any one of them would not compile, so the compiler catches slips. I also need to make sure no other variable called rows already exists in those scopes, since a clash there would shadow or fail to compile.

Everything else stays exactly as it is. The initial capacities of 512 in the first two methods and 128 in the third stay. The threshold of 512 for trimToSize stays, and so does its comparison, which is strictly less than. The null handling through wasNull stays, as does the count-- > 0 && rs.next() loop condition. The existing comment about trimming to save memory still reads correctly after the rename.

The edge cases worth keeping in mind are those already handled, which the rename must not disturb. An empty ResultSet gives an empty, trimmed list. A non-positive count returns before any statement is prepared. The single-class branch stores bare objects rather than arrays. None of these depend on the variable name, but I will read each branch again after the edit to be sure the right object is still passed on.

Tests should confirm that behaviour is unchanged. For a multi-column and a single-column value query, the returned ValueList should hold the same row contents and nulls as before. For a domain-object query with one class and with several classes, the DomainObjectList should have the same element types and order. For the limited variant, count should cap the number of rows, and a count of zero should give an empty list without touching the database. Existing tests of these methods probably already cover most of this, so running them should be enough.